The members injector for MedicalAdviceModel implements an interface with an unclear name, f.g_2, and has a single-letter method a. Neither the framework nor a reader sees it as a members injector. It should present itself as Dagger's standard MembersInjector, so that callers and tooling can use it through the usual contract.

Right now MedicalAdviceModelMembersInjector implements f.g_2<MedicalAdviceModel>, and its factory method create returns that same type. The injecting method is called a. It queries gsonProvider and applicationProvider on every call and passes the results to setGson and setApplication. That behaviour is correct. The problem is only the contract: code that expects dagger.MembersInjector cannot take this class. Its injecting method is named a, so it cannot match injectMembers. I switch the implemented interface and the return type of create to dagger.MembersInjector<MedicalAdviceModel> and rename a to injectMembers. The body stays as it is. I use the fully qualified name inline, which keeps the imports unchanged. I am not adding an adapter around f.g_2, because that would keep the unclear type alive.

The sibling injectors, such as RenewalNoticeModelMembersInjector, AddDiseaseModelMembersInjector and PrescribeDetailModelMembersInjector, have the same shape. They need the same edit so that they stay consistent. I still need to check which callers invoke a() or depend on f.g_2. A test should confirm that injectMembers sets both fields, and that a second call replaces them with fresh provider values.